The interface that condition-order pages implement has an opaque name, ItemContext2. It says nothing about its role, which is to be the page an order list presenter fills with rows. The type should be renamed to say what it is, so readers of the detail activity, presenters and providers understand the contract without hunting for its definition.

Today CommConditionOrderDetailActivity implements View.OnClickListener, OrderView2 and ItemContext2. ItemContext2 extends LoadingToast and declares updateData and, probably, updateOrderList. These are the callbacks OrderListPresenter3 and the condition presenters use to draw rows into a page. The name reads as a generic context. Its own doc calls it "the page an order list presenter fills," so ConditionOrderListView describes it and fits the other *View interfaces such as OrderView2, TodayOrderView and OrderDetailView.

This is a pure rename with no change in behaviour. Keeping a deprecated alias would leave two names for one contract, so I would rather not. Every reference has to change together: the interface file itself, OrderView2 and TodayOrderView, which extend it, and the RowsView inner class in TradeCallbacksPresenter. It also touches the presenter constructors, the PresenterFactory4 methods and the signatures in IOrderMangeAllPresentProvider and its two implementations, plus the imports and Javadoc that mention the old name. Other users of the old name still need a search. A clean compile is the real test, since the runtime behaviour must stay the same.